The wipeout synclet still refers to old helper names: the logger type for its key and a separate fallback helper for error recovery. Other code in the project has moved to the consolidated names. This class needs to be brought in line so the codebase stays consistent and builds against the renamed types. Behaviour must not change.

Today AccountWipeoutSynclet declares SYNCLET_KEY as a Logger2 built through Logger2.h with the WipeoutAccountsSynclet path string. In b() it wraps the deferred wipeout callable with Futures.L on the io executor and attaches a Throwable fallback through FutureFallbacks.h, using SyncFunction(10). Elsewhere the same logger type is now used as AppComponents, for example in the share peer and in CategoryNotifier's constructor. So this file probably just needs to follow that rename. The fallback call also belongs under Futures, next to the L call it wraps.

I keep this purely mechanical. The factory argument stays the same, and so do the 30-day MAX_AGE_MILLIS value and the executor. The Throwable.class catch stays, along with the same fallback function. Only the type and the static owner names change. I'd still check that AppComponents.h and Futures.h take the same arguments and return the same types as the old methods. I'd also check for any other references to the old names that still need updating. A test should confirm the synclet still catches any Throwable from the wipeout work and returns the fallback result rather than failing.